Some methods in the picture record adapter keep single-use local variables that hold a value only to pass it on or return it at once. The code should read more directly, with no change in what the adapter shows or how it behaves.

In getView, the adapter wraps pictureRecord.getPicPath() with ImageDownloader.Scheme.FILE.wrap into a local String s, and the only use of s is to pass it to imageLoader.displayImage with ivItem. The background task's doInBackground works the same way: it stores parseHtml(params) in a Spanned s and returns it on the next line. These temporaries add nothing. Static analysis often flags this pattern, and the same cleanup is being done in other adapters and fragments.

I will inline each expression at its single use. The order of evaluation and the arguments stay the same, so the displayed image and the parsed Spanned do not change. The unused File local in getView is a similar leftover, but I will leave it out of this cleanup. There is no logic to test. Checking that the list still loads images from file paths and still renders the HTML text is enough.